The result-screen effect blocks and the dashboard loaders take their streams as the project's own `flows.DataFlow` type, not as standard Kotlin coroutines flows. Callers can't hand them ordinary flows directly. These classes should accept and hold standard coroutine flows so they fit the rest of the coroutines code.

Right now `CollectResultEffects` stores its `flow` as a `DataFlow` and collects it for the `MoneyRequestResultActivity` inside the launching scope. Its sibling `RepeatResultEffects` and the dashboard loaders (`DashboardInitialLoad`'s `sources` array and `DashboardSectionLoader`'s `when` result) also use `DataFlow`. I want all of them on `kotlinx.coroutines.flow.Flow`. Because the element type isn't pinned down at these sites, I'll use `Flow<Any?>`, which keeps the untyped values these blocks already pass around.

Changing only this constructor parameter would break whoever builds it, so I'll change the four spots together. `FlowOps` is still imported in both loaders, and `BlockFlow` and `DataCollector` in `DashboardSectionLoader`. I still need to check that they, `MappedFlow`, `AppEvents.refreshEvents()` and `pendingEvents()` produce or accept `Flow`; otherwise I'll need adapters. A test should check that values emitted on a plain `Flow` reach the activity through `CollectResultEffects`.